In the gold detail adapter's convert, the inner RecyclerView for a day's gold entries is held in a local named itemView. That name suggests the holder's row view, so the code is easy to misread. Give it a name that says what it holds, with no change in behaviour.

In convert, the adapter sets tv_time from item?.date. It then fetches the RecyclerView with id rv_today_gold into a local called itemView and gives it a new GoldDetailTodayAdapter built from item?.list, or an empty ArrayList when that is null. BaseViewHolder exposes its own itemView for the whole row, so a local with the same name reads as if the adapter were being set on the row itself. That confusion is the only problem here. I'll rename the local to rvTodayGold, matching the view id, as with tvCoupon elsewhere in this cleanup.

Nothing else changes. A new inner adapter is still created on every bind, and a null list still gives an empty one. I'm deliberately not touching that behaviour or the layout. The rename is local to convert, so no other code needs updating. No new test is needed beyond confirming that rows still bind their day lists.